The document page loader computes page ranges using an unclear accessor, `params.b()`, and its comment repeats that name. Readers can't tell what the value is. The page-range logic should refer to the paging load size by its meaningful name, so the code and its comment are understandable and easy to maintain.

Right now `DocumentPageLoader.invoke` takes the start of page 1 as 0. Every later page starts at `(page - 2) * params.b() + 20`. The end is the start plus `params.b()`, clamped to `document.pageCount`. The comment says that with a value of 20, page 2 starts at 20 and page 3 at 40, so `b()` is plainly the load size. Its name just doesn't say so. `params` is probably the paging library's load params, which expose this value as `loadSize`. I want the code and the comment to read `params.loadSize`.

The arithmetic and the clamp stay exactly as they are. For example, a 50-page document asked for 40..60 still gets 40..50. Other files that touch the same params object probably need the same rename, and I should check them. A test should pin down the ranges: page 1 gives 0..20, page 2 gives 20..40, and page 3 on a 50-page document gives 40..50.